The test suite is tied to internal job numbers. Class doc comments open with "Job 29:" and similar labels, and two test methods in the crash-reporting test carry a "job29" prefix. These numbers mean nothing to a reader outside that planning scheme and will go stale. Each test should describe its behaviour in plain words, with names and comments that stand on their own.

CrashReportingTest's class KDoc begins "Job 29:". Its two tests are named job29LogsAndCrashesAreReportedOnlyWhileSharing and job29IdmEventsGoThroughTheAppToItsAnalytics. The rest of each name already says what the test checks, so the prefix only points back to a job number. I drop the prefix and keep the descriptive part, which gives logsAndCrashesAreReportedOnlyWhileSharing and idmEventsGoThroughTheAppToItsAnalytics. I also strip "Job 29:" from the comment and leave the sentence that follows. I don't replace the numbers with some other scheme such as tags or annotations, because the descriptions already carry the meaning.

The same cleanup applies across the suite: UserTest, MaintenanceTest, InforIDMTest, LinksTest, ShortcutsTest, DocumentsMaintenanceTest, DocumentsTest and the sign-in test. Some comments need rewording rather than a plain cut. Examples are "Job 32's links", "job 33's certificates" and "Job 37 from home's Documents entry", where the number was part of the sentence. Renaming test methods changes the names reports show. Anything that filters tests by name may use the job29 prefix, and that probably still needs a look. Test bodies and assertions stay as they are, so no new test is needed. The suite should just compile and run under the new names.